In PSI, the addPoint parameter that carries the point's pressure is named "scale", while its doc comment describes it as pressure. That mismatch makes the API confusing for callers and readers. Rename it to match its meaning, with no change in behavior.

addPoint(PointF, float, int) takes a float called scale. The method checks it against the inclusive range 0 to 1 and throws a PDFException with ERRCODE_PARAM if it falls outside. It then passes it to Na_addPoint as the pressure of the new point. The @param tag also calls it scale but describes it as "The pressure of the new point", so the name says one thing and the meaning says another. The inline comment already speaks of pressure. I am renaming the parameter to pressure throughout the method and its doc tag, leaving the surrounding description text as is.

This is a pure rename. The bounds check, the handle check, the argument order to the native call and the error handling all stay the same. Java parameter names are not part of the binary signature, so callers are unaffected. The same kind of naming cleanup is going into Polygon, Polyline (vertice becomes coordinates) and Annot (dashPttern becomes dashPattern). No new test is needed beyond the existing checks that 0 and 1 are accepted and values just outside are rejected.